The Swing callback that finishes a background search wraps its status update in a try/finally, which suggests a failure path that the code does not really have. This makes the end-of-search handling harder to read. It should be plain, in-order code that behaves the same on success and failure: reload re-enabled, and the group list rebuilt whenever a model exists.

Right now the scheduled search collects its result and any exception into `found` and `error`, then posts a Runnable to the EDT. That Runnable uses a try block to either store `found` in `uscModel` with a green "Done" status, or show "Search failed: " plus the message in red. A finally block then calls `fillGroupCombo()` when `uscModel` is non-null and re-enables `reloadMI`. The search failure is already caught and passed in as `error`, so the try only guards the assignment and the `setStatus` calls. I think `setStatus` probably never throws, but I still need to check that. If it can't throw, the finally protects nothing and only misleads the reader.

I'll make it straight-line code: the if/else on `error`, then the guarded `fillGroupCombo()` and `reloadMI.setEnabled(true)`. I'll also update the earlier comment so it says "at its end" instead of "in finally". A test should check three cases. After success, `uscModel` is set, the status is green, the combo is filled and reload is enabled. After a failure with an existing model, the status is red, the combo is still refilled and reload is enabled. After a failure with no model, the combo is left alone but reload is still enabled.